In the lesson member screen, the search-box handlers keep the typed text in a local variable called `str`, which says nothing about what it holds. Readers of the editor-action and text-change code should see plainly that the value is the search keyword, with no change in behaviour.

Two handlers in `LessonMemberFragment` read the search input into a local named `str`. The editor-action handler takes the text from `searchInput` when the action is unspecified, done, send or one of the other listed IDs. It passes the text to `memberAdapter.search` if the adapter exists, then hides the keyboard. `afterTextChanged` passes the text to `memberAdapter.filter` on every edit and toggles `clearButton` between `GONE` and `VISIBLE` depending on `TextUtils.isEmpty`. The name `str` only records the type. Since one path searches and the other filters, a clearer name helps the reader follow both.

I'll rename the local to `keyword` in both methods and update each use: the search and filter calls and the emptiness check. The variable is method-local, so nothing outside these methods needs to change. There is no logic change and no new edge case. Existing tests of search, filtering and clear-button visibility should pass unchanged.